The pull-to-refresh layout ends a refresh and a load-more through methods called `a(int)` and `b(int)`. At every call site it is unclear which is which, so handlers are hard to read and easy to get wrong. The two calls need descriptive names, with behaviour unchanged.

Today this callback ends the refresh with `refreshLayout.a(0)` after any text reply, and with `a(1)` after a transport failure. It only does this when `showLoading` is set. The list handlers follow the same pattern: they call `a` to finish a refresh and `b` to finish a load-more, passing 0 on success and 1 on failure. Nothing in the names says this, so each reader has to work it out again. I'll rename the layout's two methods to `refreshFinish` and `loadMoreFinish` and update every caller. That covers this file, the repair, wallet, customer-info and user-info handlers and listeners, and probably other callers as well. The layout class itself also has to change, which still needs a look.

Behaviour stays the same. The status arguments (0 and 1) and the `showLoading` guard do not change. The listener interface `f` keeps its `a` and `b` callbacks for now, so the refresh listeners still override those. Some comments, including the one here, still mention `a(0)`, `a(1)` and `b(0)`, and those are worth revisiting. A test should check that success passes 0 and failure passes 1 to the correct finish method.